In the unload-count dialog, the loop in initViews that builds one row per count item names the inflated row view `view1`. That name says nothing about what it holds and makes the loop harder to read. The variable should get a descriptive name, with the dialog's behaviour left exactly as it is.

In initViews, each string from the unlond_vehicle_count_item array gets a row inflated from item_unload_conut. The row's tv_title and tv_number are looked up, the title text is set to the string, the number text and colour are set based on mData, and the row is added to the content LinearLayout. The inflated view is called `view1`, which looks like an auto-generated placeholder. A reader has to trace its use to learn that it is a single list row. I'll rename it `rowView` so the intent is clear.

The variable is local to the loop body, so the rename only touches its declaration, the two findViewById calls and the final content.addView call. No other method or file refers to it, so nothing else needs to change. Behaviour stays the same. A quick check is that the dialog still shows one row per array entry with the same values and red highlighting, and that the module still compiles.